Two helpers in DrmUtils misbehave. deleteDataDirFiles removes a folder once the last child is deleted, even when earlier children failed, so partly-cleaned folders get removed. Domain extraction cuts the URL one character short of ".com", breaks when the marker is missing, and returns a path rather than a host. Both should return correct results.

In deleteDataDirFiles, `result` is overwritten on each pass through the loop by `deleteFile.delete()`, so it only reflects the last child. If an earlier delete fails and the last one succeeds, `result` is true and the parent folder is deleted anyway. I'll track a sticky `childFailed` flag and set `result = !childFailed` after each deletion, so one failure keeps it false. An empty folder still never sets `result`, so it stays false and the folder is kept as before. The comment needs updating to match. A test should have two children where the first delete fails and the second succeeds, and check that the folder remains.

In the domain branch, `indexOf(".com") + 3` drops the final "m". When there is no ".com", `indexOf` returns -1 and the substring is (0, 2). I'll fall back to the whole uri in that case, use `+ 4`, and prefer `Uri.getHost()`, falling back to `getPath()` when there is no host, e.g. for scheme-less input. Tests should cover a full URL with a tail, a URL without ".com", and a bare domain.